When stepping through a loaded game move by move, captures are resolved wrongly. After each move, every group with no liberties is cleared, whatever its color. So a stone that only gains liberties by capturing, as in a ko, is removed together with the stones it captures. A pass (B[] or B[tt]) also seems to stop the replay early instead of being skipped. Any unexpected error is also swallowed silently. Replay should follow the rules of Go: capture the opponent first, and remove the mover's own group only if it truly has no liberty. Passes should leave the board as it is.

Today `siguienteJugada` looks up the move at `indexJugada` and places a black or white stone at its coordinates. It then calls `removerPiedrasCapturadas()`, which builds the numeric board and the CFG and empties every `NodoCFG` whose `getLibertades()` is zero. It does not look at color. In a capture-by-filling situation the newly placed stone's group has zero liberties at that moment, because the opponent stones around it have not been removed yet. So both groups vanish. Take a corner position where black plays ab next to a white stone at aa that it captures. The result should be aa empty and ab black, but today ab is cleared too.

My fix is to make the removal color-aware. `removerPiedrasCapturadas` takes a color in `NodoCFG.COLOR_*` terms and empties only zero-liberty groups of that color. The caller runs it twice: first for the opponent, then for the mover. The second pass recomputes the board, so the mover's group is removed only if it still has no liberty, which is suicide. I derive the opponent as `-colorJugada`, which relies on the two color constants being negatives of each other; I still need to confirm that in `NodoCFG`. I prefer this to removing only the opponent's groups, because it keeps suicide handled. It also avoids special-casing inside the liberty computation.

Passes come in as coordinates outside the board. Handing those to `getCasilla` probably throws, and the broad catch then ends the run as if the game were over. I guard the placement with bounds checks against `tamanioTablero`, negative or too large, and skip placing a stone, but still run captures and processing so the history keeps its step. The catch itself stays as the normal end-of-game path. I print the stack trace only when `juego` is non-null and `indexJugada` is still within the move list, so real errors become visible without cluttering the ordinary finish.

The test should load a small 19×19 SGF that ends with black at ab capturing white at aa, step through all seven moves, and assert that (0,0) is empty and (0,1) is black. That pins down capture ordering. I'll add it to the existing capture test, which now needs `throws Exception` to write the temporary file.